Symmetric extension in the wavelet denoiser fails when the signal window is exactly as long as the extension count: mirroring reads past the ends of the input. Windows of that length should fall back to repeating the end values, as shorter windows already do, and not fail.

In loadSignal the signal is copied into the middle of extended, with count extra samples on each side. The mirrored left side reads up to input[count], and the right side reads down to input[window - 1 - count]. The present guard only turns symmetric off when window < count. So when window equals count, mirroring still runs: input[count] is one past the last valid index, and window - 1 - count is -1. Both sides go out of bounds. The fix is to make the boundary inclusive, so symmetric is dropped whenever window <= count. That keeps the existing fallback of repeating end values and does not add a second path.

The doc comment claims mirroring happens when the window is "at least count long", which is the same off-by-one. It needs to say "longer than count". A test should load a signal with window exactly equal to count and symmetric requested. It should expect no exception and end-value repetition on both sides. A window of count + 1 should still mirror correctly.